On an ESC printer the closing report's text comes out twice. Printing it prints the report's text and then prints it again. Printing should produce the report once, using the generated report rather than anything typed into the preview. This wastes paper, and the printout then does not match the preview the user sees.

Right now sendReceiptWithResponse builds one EscCommand that initializes the printer and sets left justification. It then adds printData as text, adds the user command bytes, and adds printByteArray. But printByteArray is built from the same report content that is set into previewTextString, and printData is just a copy of previewTextString. So the report body reaches the printer twice: once as plain text and once inside the prebuilt bytes. The fix is to drop the addText(printData) call and keep the single prebuilt byte vector.

I keep printByteArray rather than the plain text because it carries the command bytes mixed into the report. Some other code probably still reads printData, so I leave that assignment alone and only correct the comments that said printing sends printData. A test should connect a port, press Print, and check that the report's title line appears in the written bytes exactly as many times as it does in the preview.